When an existing European-company record is opened for editing, a blank or unrecognised dividend-income (fenghongshouru) value shows up as "是" already chosen. That makes an unanswered question look answered. Only a stored "是" or "否" should preselect an option; anything else should leave both unselected.

Right now the prefill in AddGongSiOuZhouDataActivity sets img_eight_fou when fenghongshouru equals "否". It sets img_eight_shi whenever the value is anything else. So an empty string, or any other text, lands on "是", and the comment says exactly that. The cause is the negated comparison: "yes" is treated as "not no" rather than as its own value. I'll make img_eight_shi depend only on fenghongshouru == "是", mirroring the "否" check, and reword the comment so it says each image answers only to its own stored value.

Other add-data screens are getting the same symmetric treatment, so this keeps them consistent. The save path for this screen probably needs a look too. If it writes "是" whenever img_eight_fou is unselected, an untouched pair would still be stored as "是". A test should load "是", "否", "" and an arbitrary string, and check that the last two leave both images unselected.